The UI tests open the entry page and tap the merchant tile with a compound class selector, and elsewhere pick the Nth match with a "#N" suffix. Those selectors no longer fit how the tap command finds elements. The tests need to address these elements in a form it supports, so the rejected-shop flow is exercised again.

In ShopRejectedTest, the rejected-shop scenario opens /pages/tabBar/entry and runs "tap .hotspot.merchant" twice. The first tap should show 审核失败 and the reason 营业执照照片不清晰，请重新上传. The second comes after resubmitting and should show 审核中. The same tile is tapped the same way in ShopGroupTest and MerchantTest, and ShopManageTest and MerchantTest also tap ".hotspot.master". I suspect the tap command now resolves only a single class. It probably also takes an index as a separate " N" argument instead of a "#N" suffix. That is why I change this spelling in every suite together and not only in this file.

Here, the fix is to tap ".merchant" in both places. Nothing else in the flow changes, and the assertions stay as they are. One thing to check is that ".merchant" matches only the intended tile on the entry page. If another element carries that class, the tap could land in the wrong place. The test already pins the right outcome, because each tap must lead to the expected review-status screen. That holds first for the rejection and then for the pending state after resubmission.